The add-line-item screen for quotations misbehaves in several ways. When a line-item calculation reply fills in unit price, GST, cess, gross and free quantity, those updates are treated as user edits and start another calculation, so the form can keep recalculating. Timeouts, unknown-host and connection failures never show their network-specific messages; users get a generic error instead. Retry buttons don't repeat the failed request with its original parameters. The GST check can block saving when the GST field is hidden. The calculation request should also not change the stored previous response. Retries and validation should just work.

The text watcher on the amount fields reacts whenever any of edtDiscount, edtUnitPrice, edtQty, edtGross or edtFreeQtyquotation has focus. That focus test is meant to tell user typing apart from code writing values. It fails once a reply arrives. setLineItemCalculationDetails writes into edtUnitPrice, edtGross and edtFreeQtyquotation while the user is still focused in, say, edtQty. Each setText fires the watcher, the focus condition holds, and a new debounced calculation starts. Its reply writes the fields again, and the cycle repeats. I want a field-level guard, settingCalcResult, that is set around those writes. I reset it in a finally block so an exception while filling the form cannot leave the watcher switched off for good. Detaching and re-attaching the shared textListener on every field would also work. But that is more code to keep in sync with the list of watched fields, and it is easy to miss one.

The error handling in both the item-detail call and the calculation call is broken by its structure. The outer check is only error is HttpException, yet inside it the code tests for SocketTimeoutException, UnknownHostException and ConnectException. Those types can never match inside that branch, so every network failure falls through to the generic error_reference_message dialog. I widen the outer condition to include the three network exception types. Because the error is no longer known to be an HttpException there, the 401 test has to become error is HttpException && error.code()==401. That keeps the auth-code dialog for real 401s and sends everything else to the specific messages.

The retry actions have a separate problem. For the item-detail call, the timeout and generic-failure dialogs use actions that take no item id, so a retry cannot reload the same item. Passing itemId through itemRetryAction fixes that. I should check that this helper exists and reloads by that id. For the calculation call, the old helpers take isFrom at most and never addMore, and the timeout and failure ones take neither. Calling callInvoiceBillLineItemCalculationDetails(isFrom, addMore) straight from the dialog repeats exactly the request that failed, with no helper to keep in step.

The GST validation tests the visibility of edtGst. The screen probably hides the surrounding tilGst layout rather than the edit text itself. In that case the edit text still reports VISIBLE, and saving is blocked with a "select GST" complaint for a field the user cannot see. Testing tilGst's visibility matches what is actually on screen.

When the calculation request is built, lineItemDetailRequestList is taken straight from the previous lineItemCalculationResponse. Any later additions or edits to the request list would then change the stored response too. Copying it with toMutableList() keeps the two apart, and it also works if the response exposes a read-only list.

Tests should pin down several things. Applying a calculation reply while an amount field has focus must not schedule a new calculation. Typing afterwards must still schedule one, which proves the flag gets reset. A SocketTimeoutException, UnknownHostException or ConnectException must each show its own message, not the generic one. A 401 must still open the auth-code dialog. Retrying a failed calculation must call again with the same isFrom and addMore, and retrying an item load must use the same itemId. Saving with tax enabled and tilGst hidden must not be blocked by the GST check. A calculation request must leave the previous response's item list unchanged.